The classifier code tests article types and application identifiers with bare integers: 0 for training, 1 for test, and 1, 2, 3 for TripAdvisor, Reuters and Newsgroups. To follow the scoring loop, the precision/recall branch or the train/test file writer, a reader has to remember what each number stands for, and nothing stops one site from drifting out of step with the parsers that assign those values. These checks should be written in terms of named meanings, with the same behaviour as today, so the code reads correctly and stays consistent across the project.

This file compares `article.type` with 0 and 1 in two places. One is the test-scoring loop, which only scores articles of type 1 whose topic is in `data.Topics`. The other is the writer that routes each article to `train_file_ptr` or `test_file_ptr`. It also branches on `Data.currentApplication == 1` to compute precision, recall and F-measure from a fixed grouping of the confusion matrix, and on `== 2` to print that those measures are not defined. The comments have to explain the numbers: "test articles (type 1)", "Application 1 treats topic indices 0 and 1 as positive". That is what goes wrong here. The meaning sits in comments, not in the code.

The fix is to use the named constants the rest of the project is moving to: `Article.TRAIN` and `Article.TEST` for types, and `MainFrame.TRIPADVISOR` and `MainFrame.REUTERS21578` for applications. The parsers such as MetLife and TripAdvisor, the splitter in Data and FK all need the same treatment, so every producer and consumer of these values agrees. A local enum or private constants in this file would only duplicate the mapping. The values themselves must not change: the constants have to equal 0, 1 and 2 exactly, or stored and parsed data would be misread. The comments get reworded to name the meaning, not the number.

Behaviour stays the same, including the odd cases. An article whose type is neither TRAIN nor TEST still reuses whichever stream was last selected, and that stream is null before the first assignment. I am not fixing that here. Any other application still prints nothing about precision or recall. A test should check that the constants keep their numeric values, and that a fixed TripAdvisor run gives the same confusion-matrix-derived counts and train/test file contents as before.